In online games, a player who is not active this round but still has a ready flag set is counted toward readiness. The count then overshoots and the round never starts. A round should begin once every active player is ready or has disconnected, whatever inactive slots report.

Today `isEverybodyReady` loops over all four slots online. It counts every slot where `isReady[i]` or `players[i].getGotDisconnected()` is true, then requires that count to equal `amoutOfActivePlayers` exactly. An inactive slot can carry a stale ready flag, perhaps from an earlier round or a message that arrives late. In that case the count exceeds the active count, and the check stays false until something else clears it. Only slots that are active this round should be counted, so I'll also require `players[i].isActive()`. I'm keeping the exact-equality comparison rather than relaxing it to "at least". An undercount still means someone active isn't ready, and with the guard in place an overcount shouldn't happen. The doc comment's example about an extra ready slot needs rewording to match.

A test should cover three active players with two ready and one disconnected, plus an inactive slot marked ready, and expect true. It should also cover an active slot that is neither ready nor disconnected, and expect false. Offline behaviour should stay always true.